In the sticker effect picker, removing the effect can be undone: a pending write of a picked effect may still complete afterward and put the effect back. Also, an effect preview update that lands after the fragment's view is destroyed can crash. Removing should win, and late updates should be harmless.

When the remove-effect button is clicked, the handler fetches the modifier from contentStorage for the sticker pack and clears the effect. A previous pick may have started an async write tracked by writeResultDisposable, and nothing stops it. If it completes after the click, it likely writes the picked effect back over the removal. So the click handler should dispose writeResultDisposable first. I'd rather do that than add ordering checks inside the write, since the disposable already exists for this purpose.

updatePreviewEffect only checks that the activity is present, via activity?.runOnUiThread. A write that finishes after onDestroyView but while the activity is still alive will reach binding.previewEffectList on a dead view. I'll return early when view is null, so only the preview refresh is skipped while the stored result is still written. Tests should cover two cases: remove-after-pick leaves no effect stored, and a write completing after view destruction doesn't crash and still persists.